Several tests point the preferences store at a temporary file and then put the old store back, and each one does this by hand. TokenIFLoginControllerTest writes its own temporary preferences file, sets the store property and reloads Preferences. On restore it never resets LegacyPreferences, unlike tests such as MailServer, OFOrderJobTest, LeadJobsTest and SegmentationUserUploadBizletTest, which do. Swapping the store in and out should happen one way in every test, so that no test leaves stale preferences behind for the tests that run after it.

Today TokenIFLoginControllerTest creates a temp file and writes a Preferences document into it. The document includes the current store through includeFile and adds the tokenIF enable and url settings. The test then points selnolia.preferences.store at the file and calls Preferences.reloadPreferences. In the @After it sets the property back, reloads and deletes the file, but it never calls LegacyPreferences.resetPreferences. WebHarness.usePreferences already writes exactly that includeFile wrapper, so the test duplicates the harness. Other tests repeat the same three-line restore: set the property, reload Preferences, reset LegacyPreferences.

I'll pull the tail of usePreferences out into a public static helper, setPreferencesStore(String). It sets the store property, reloads Preferences and resets LegacyPreferences. usePreferences will call it with the temp file's path, and every restore site will call it with the saved store. That gives one code path for both directions, instead of each test keeping its own copy of the sequence. In the tokenIF test, usePreferences takes just the inner XML, so the File, Files and Preferences imports and the testStore field go away. MailServer and the three job and bizlet tests lose their Preferences and LegacyPreferences imports, though ResourceLocator may still be used elsewhere in those files.

The tokenIF test no longer deletes the file itself. How usePreferences creates and cleans up its temp file still needs a look. The saved store is read before the swap, so the restore still gets the original path. The existing tokenIF tests should still pass against the authority URL, and the tests after them should see the base preferences again.